In the select-words exercise, the picked tiles never show whether the answer was right. After checking, each picked word should turn correct or wrong, the same way the fill-the-gap exercise does. Picked tiles should also stop fading out, and only out-of-reach tiles should look dimmed.

Right now WordTile has only three states: IDLE, SELECTED and DISABLED. Each state maps to a background tint. The alpha rule is inverted: setState gives SELECTED tiles 0.5f, so a picked word looks faded, while DISABLED tiles stay fully opaque even though isEnabled is false. I'll flip that condition so only DISABLED tiles are dimmed. I'll also add CORRECT and ERROR states tinted with cell_correct and cell_error. Those colours are probably the same ones fill-the-gap uses, so both exercises would read alike.

The select fragment imports WordView from the widgets package and wants to call setState with WordTile.TileState. Rather than change every use, I'll add a typealias WordView = WordTile. That keeps the old name working with no separate wrapper. The fragment's checking code still needs its own pass. It should mark each picked item CORRECT if the word is among the answers and ERROR otherwise, then count the answer and advance after the delay. A test should pick "red" and "green" and expect both tiles CORRECT. Picking "red" and "table" should give CORRECT then ERROR, and the lesson should finish at 50%.